The privacy screen's policy request is subscribed through an observer whose type and callback method names are opaque single letters (i.a.a.g.a, d, g). This makes the success path hard to read and out of step with the rest of the networking code. The screen should use the standard RxJava 3 observer and callback names, with no change in behaviour.

Right now PrivacyActivity builds the api/getPolicy request and sets umengid. It converts the stream with a call named g, passing h_2.c(this), and subscribes an anonymous i.a.a.g.a<PolicyModel>. That observer's success callback is named d. Inside d the loading dialog is dismissed, and a non-200 code, a null obj or an empty privContent all fall back to the bundled asset. onComplete also dismisses the dialog. The same pattern appears in LauncherActivity, and it is being moved to readable names there, so this screen should follow.

The plan is to subscribe with io.reactivex.rxjava3.observers.DisposableObserver, rename d to onNext, and call to(...) instead of g(...). I will leave the f_2 and r casts and the h_2.c(this) argument untouched. The onComplete comment mentions d and needs to say onNext. A check should confirm that onNext still gets each response and that onError still falls back to the asset. dismissLoadingDialog must remain safe to call more than once.